In the action landing card, the private field holding the card's own title text view is called `titleView2`. The trailing "2" makes it unclear what the field is or whether a second title exists. I want a plain name that sits alongside `descriptionView`, so the class is easier to read and maintain. Behaviour must not change.

Today `init()` runs `super.init()` and then looks up `R.id.text_card_title` into `titleView2`. That field is used in two places. `setTitle` writes the text to it, and the comment there says the shell title is left as inflated. `TitleLayoutListener` reads its `getLeft()` to line up the description card's horizontal padding with the title text. The "2" suffix is the only reason the name is confusing. It hints at a second title view, and the one it seems to set apart from is probably the shell title owned by `LandingCard`. I'll rename it to `titleView`, which matches `descriptionView` in the same declaration. I prefer that to a longer name such as `cardTitleView` because the field is private and the comment on `setTitle` already makes clear which title it is.

The one thing I need to check is whether `LandingCard` declares a field or accessor named `titleView` that this class can see. A same-named private field here would hide it, which compiles but would be misleading. If the parent has one, I'd pick a different name. The field is private, so only its declaration, the lookup in `init()`, `setTitle` and the layout listener need updating. A test should confirm that `setTitle` still sets the text of the `text_card_title` view and leaves the shell title untouched. It should also confirm that the description padding still equals the title view's left edge after the first layout.